In the frequent-contacts screen, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of contacts is silently skipped. A retry after an error should request the same page again.

Right now `page` is the one-based number of the last requested page. Refresh resets it to 1 and load-more advances it. `showFreList` runs on every outcome, including errors and "warn". It only decides between `finishRefresh` and `finishLoadMore` by checking whether `page` is 1. Nothing undoes the increment when no data comes back, so after a failed page 3 the next attempt goes for page 4. I want to capture the requested page as `reqPage` when `requestFreList` starts. If the callback arrives with null data, I step `page` back by one. That happens only when `page` still equals `reqPage` and is above 1, so a refresh or a newer request that happened in between is left alone.

Since the callback can fire more than once per request, for example a warning and then data, I keep a `gotData` flag. That way a later null after a success doesn't roll the page back, and repeated nulls only decrement once, because `page` no longer equals `reqPage` after the first one. Page 1 never goes lower. I update the KDoc on `page` to match. A test should fail a load-more at page 2 and check that the retry requests page 2, then confirm that a failed refresh keeps `page` at 1.